The app-update checker is named `ba6`, and its fields are `c`, `d` and `e`. Anyone reading MainActivity, the profile screen or the app startup code cannot tell what these are. The class and its members need names that say what they hold, so the update flow can be followed and maintained without digging into the class each time.

In MainActivity the checker is injected as `updateManager: ba6`. When the screen opens, MainActivity sets `updateManager.d` to itself and then runs `check()` on the main dispatcher. It sets `d` back to null in `onDestroy`. The class holds a coroutine scope in `c` that BaseApp uses to start the check at launch. It keeps the server's answer in `e`, which starts from the stored preferences and is replaced only when a call succeeds. The profile screen and its view model read `e`. None of these names carry meaning. I'm renaming the class to AppUpdateChecker and the fields to `scope`, `mainActivity` and `updateInfo`, and updating the KDoc to match.

This is a pure rename, so behaviour stays the same. The fields keep `@JvmField`, which matters because BaseApp is Java and reads `scope` directly. Every user has to move together: the imports and members in MainActivity, ProfileFragment and ProfileViewModel, the Koin `single` in managerModule, the `inject` in BaseApp, and the `koin.get` in AppModulesTest. A search for any leftover `ba6` reference still needs doing. The module test should confirm that Koin still resolves AppUpdateChecker.